Both web screens, the one with a title bar and the one without, let any loaded page call the JavaScript bridge's skiptonative method and open a screen of the app. A page from another site, reached by following a link, can do this too. Only the app's own web pages, on its regular web host or its game host, should be able to open native screens. Calls from any other page should do nothing.

At the moment skiptonative in NoTopBarWebViewActivity builds an Intent for whatever class name and params it gets and starts it. It never checks which page is making the call. mUrl is not a good guide because it holds only the address the screen was opened with, and it does not follow later navigation. WebView.getUrl() is also a poor fit, since bridge methods probably run on a background thread. So I will record the address in onPageStarted, keep it in a new mPageUrl field, and check it at the top of skiptonative. The check belongs in a shared helper in CommonUtils. It compares the URL's host with the hosts of Settings.WEBVIEW_DEFAULT_HOST and WEBVIEW_GAME_HOST. A null or malformed address, or any parse failure, counts as not ours. Before any page has started loading, the field is null, so the bridge stays closed until a page starts.

WebViewActivity needs the same field, the same assignment and the same guard. The tests must now fire onPageStarted before they call the bridge. One test should show that a call from another site's page starts no activity. After returning to an own-host page, the same call should start the screen as before, and this should hold in both activities.